The adapters have a private helper named initScreenSize that does not read the screen size. It builds layout params for the photo view, such as a half-screen-width square cell in the coach grid. The name misleads anyone reading or reusing it. It should be renamed to say what it does, consistently across the coach and gym adapters, with no change in behaviour.

In CoachListGridAdapter, initScreenSize takes screenWidth / 2 and returns a square LinearLayout.LayoutParams, which getView applies to holder.imageView when it inflates a fresh row. It never reads the screen size; it only uses the stored screenWidth. GymListAdapter and GymListGridAdapter have private methods with the same name that build FrameLayout.LayoutParams for their photo views, and their Javadoc says "取得屏幕尺寸信息" ("get screen size information"), which is just as wrong. I'll give all three the same descriptive name, buildPhotoLayoutParams, and update the gym Javadoc to describe building the image view's size. Renaming keeps them consistent with each other, which splitting or inlining would not.

The methods are private, so callers are only within each class. In the gym adapters I need to catch every call site, including the .width and .height reads passed to loadSizedImage and getFixedSizeBitmap. The computed sizes don't change, so there is no new behaviour for a test to cover. A compile plus an unchanged photo cell size is enough.